Album and playlist pages draw their song list with their own copy of the track list: header, play, shuffle, queue-all and a row per song, plus the song menu. The shared track list that other screens use draws the same rows, but tapping a song's menu there does nothing, because nothing listens for it. Two copies of one list will drift apart, and any screen on the shared version loses the song actions sheet. I want one track list, with a working song menu, that album and playlist pages use like every other screen.

Right now `showContent` in the collection screen is an extension on `CoroutineScope`. Once it has turned an `AlbumDetail` or `PlaylistDetail` into a `TrackListUi`, it calls a private `trackList`. That function builds the lazy list by hand: the `ComposableItem` header, the `LazyItemContent` play/shuffle row, and one `SongItemContent` per song keyed by song id. It holds its own `current` and `menuSong` states and launches `showSongMenu(menuSong, composer)` on the receiver scope. `ProgressHelpers.showTrackList` builds almost the same list. Besides the modifier, the one real difference is that it passes a fresh `O.d_2.M<Song?>(null, null)` straight into `SongItemContent`. Nothing else holds that state and no menu is launched for it, so setting it has no visible effect.

The cause is that the menu wiring lives only in the private copy. The fix belongs in the shared helper. `showTrackList` should create one `menuSong` state, hand that same state to `SongItemContent`, and launch `app.artist.showSongMenu(menuSong, composer)` on `composer.scope`. That launch is what lets the helper work without a `CoroutineScope` receiver. After that, the collection screen can drop `trackList` and call `o3.ProgressHelpers.showTrackList(list, playback, null, composer, 0)`.

I could go the other way and keep the private copy, or make it public. But the shared helper already carries the ComposableDispatch bookkeeping and other screens already call it, so fixing it there fixes those screens too. It also shrinks the collection file. Its `ComposableItem`, `LazyItemContent`, `showSongMenu`, `SongItemContent`, `Song` and `CoroutineScope` imports go away, and `showContent` becomes a plain function. The artist screen has the same inline list-plus-menu pattern. It moves to its own shared artist list in the same spirit, and that file no longer needs `launch`.

There is one behaviour difference to accept knowingly. The private `trackList` passed the caller's `modifier` to the list, but `showTrackList` lays out with a null modifier. The modifier in `showContent` still reaches `ErrorView`, not the list. `itemContent` is passed as null, and the helper says it is not shown anyway. The current-song state is still read from `playback.playback.currentSongState.value` when the list is built, so highlighting should behave as before. The song menu is now launched from `composer.scope` on every pass through the helper instead of from the screen's scope. That probably matches how the artist path already worked, but it is worth a look.

The tests should drive the main activity through navigation events and read what it prints. An album route and a playlist route should still show the title, play and shuffle, and each song with its artists, in order. An artist page should list Popular, Albums and Singles & EPs under their headers, and an artist with only singles should print no Albums row. Opening a song's menu from one of these lists should bring up its actions sheet, since that is the behaviour that was missing.